In the menu grid of MeniuActivity, tiles can show the wrong label and icon. Once the grid reuses an existing tile view for another position, that tile keeps the earlier item's text and image. Every tile should always show the name and image of the item at its own position.

In the adapter's getView, the MenuItem for the position is looked up, and its Name and Image are set on R.id.icon_text and R.id.icon_image, only inside the branch that inflates a fresh R.layout.icon view. When convertView is non-null, the code returns the recycled view unchanged. That view still holds whatever it was bound to earlier, so the grid shows stale entries as soon as the adapter view starts recycling. The cause is that creating the view and binding it are tied together.

The fix is to split the two steps. Inflate only when convertView is null, then bind on every call for both paths, with getItem(position) and the two findViewById calls moved after the if/else. A ViewHolder tag would avoid repeated lookups, but for a small menu I keep it simple. A test should take a view made for one position, pass it back as convertView for another position, and check that the text and image now match the second item.